Exporting favorites to XML and importing them back breaks when a favorite's URL or title contains characters such as "&", for example a URL with a query string or a title like "Tom & Jerry". Importing a file where an item has no site attribute should also fail cleanly with the usual "import failed" message rather than misbehaving. Backup and restore of favorites needs to survive real-world names and links.

The export/import test currently seeds favorites whose URLs and titles are plain text. I am adding one with a query string containing "&" and a title "Tom & Jerry". My guess is that the favorites export writes href and text into the XML without escaping, which gives malformed XML that can't be read back. The clean fix is to escape attribute values and text on write, or to build the file with a real serializer, and to let the parser unescape on read. Patching over it at import time would be the wrong place, because the file on disk is already invalid.

On import, a bad file has to produce the import_failed toast. The malformed-file case already has an item with site='x' and a non-item element. I am adding an item with no site attribute at all, which the parser probably reads as null and then fails on when turning it into an integer. The test should check that the round trip keeps "&" intact in both href and title, and that the missing-site file still shows import_failed.